HistoryFragment tells its listeners it has loaded by passing the bare number 13 to onFragmentLoaded in onResume. Other screens pass their own unexplained numbers. These magic IDs are hard to read, easy to mistype and could collide. Each screen's ID should be defined in one shared place.

In onResume, HistoryFragment logs, sends the literal 13 to every listener through onFragmentLoaded, then calls histVM.fetchHistories(). Nothing in the fragment says that 13 means "history". The receiver, probably StartActivity, has to agree on that number by convention. A typo or a reused number would quietly break whatever the host does with it. The same pattern shows up with 14, 15, 20, 21, 22, 23, 24 and 30 in the other fragments.

I'll reference a named constant from the shared constans package, HISTORY_FRAG_ID. I'll import it here and give its siblings the same treatment. Its value has to stay 13 so the receiving side behaves exactly as before. The order of the log, notify and fetch calls stays the same. The receiver's when-branches probably still compare against raw numbers and need a look, so that they can switch to the same constants. A test should check that resuming HistoryFragment delivers 13 to a registered listener.